When a channel is released, some resources stay behind. A probe engine started on the channel is never stopped or destroyed. External video entries that never received a texture frame stay in the channel's map. An entry kept under no stream type is never released at all. Releasing a channel should leave no probe engine running and no external video state behind, whatever path created it. Otherwise engines keep running after the channel is gone, and stale entries linger until something happens to replace them.

Today release() takes mEngineLock and tears down mLiteEngine with unInitialize and LiteEngineCenter.destroyEngine. It then releases the main and sub external video entries and removes the channel from mChannelList. mProbeEngine is never touched, so a running probe outlives the channel. I stop it and hand it to LiteEngineCenter.destroyProbeEngine inside the same lock, before the lite engine, so nothing locked can reach it once it is gone, then null the field. The ordering comment still holds apart from "both" entries, which becomes "the" entries.

In releaseExternalVideo, mExternalVideoMap.remove(streamType) sits inside the branch that runs only when an EGL handler exists. An entry that never saw a texture frame is therefore never removed, which the comment admits. I move the removal out of that branch so it always runs. The map probably also holds an entry keyed by null, since release() otherwise never reaches it. So release() also calls releaseExternalVideo(null). That relies on the map accepting a null key, which I still need to confirm for its type.

While in the handler path I guard LooperUtils.quitSafely with eglThread != null. A handler with no thread of its own probably runs on a looper owned by someone else, and quitting it there would be wrong. The join below already checks the thread the same way.

Tests should cover four things. After release, a channel that started a probe has stopped and destroyed it. An external video entry with no handler is gone from the map. The null-keyed entry is released. Releasing an entry whose handler has no thread does not quit that handler's looper.